In the custom web view screen, URL changes keep being handled after the fragment's view is gone, because they follow the activity's lifetime. Also, when a login URL is held, pressing up reports "not handled" even after opening it externally. If no app can open that URL, the user gets stuck instead of navigating up normally. Both should behave properly.

Right now the observer on customWebViewModel.text is registered with the activity as its lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on. In that case the old observer keeps firing, sets extraHeaders and calls loadUrl on whatever webView points to, and each new view adds another observer. Tying it to viewLifecycleOwner removes the observer when the view goes away. The surrounding activity?.let block can stay as it is. A test should recreate the fragment view and check that one URL emission leads to exactly one load.

In onOptionsItemSelected, when android.R.id.home is selected and holdLoginUrl is set, the code calls openSanitizedScheme and then always returns false. That ignores whether anything actually opened the URL. openSanitizedScheme probably returns whether an activity handled the intent, though I still need to confirm that. I want to return true only when it did, and otherwise fall through to super.onOptionsItemSelected so normal up handling still happens. Tests should cover both outcomes, and also check that an empty holdLoginUrl still goes straight to super.